RadicalLayout no longer compiles against the rest of the layout code. The NodeLayout interface now takes a Compose TextMeasurer as its layout context and uses MathNode from app.math.node, and LayoutBox expects different argument names. I want square roots and indexed radicals to build and render exactly as they do now.

Right now RadicalLayout imports MathNode from ast and declares its layoutContext parameter as be.V, an unclear type. NodeLayout's layout signature now takes androidx.compose.ui.text.TextMeasurer, and MathNode lives in app.math.node. If the parameter type differs from the interface, the method stops being an override and the class fails to build. So I am switching both imports and the parameter type. TableLayout imports TextMeasurer under the alias LayoutContext, which is an option here too. I am importing it directly instead, because GroupLayout, TextLayout and ScriptLayout2 all do that.

The final LayoutBox call passes the computed depth under the name depth. Its sibling layouts now pass it as baseline, so I am renaming the argument to match. The value and the draw lambda stay as they are, so the index offsets and the placement of the bar do not move. Because it is only a rename, the risk is an accidental change in metrics. A test should check that width, height and vertical extent, plus the drawing positions, are the same for a plain square root and for one with an index. Other NodeLayout implementations probably need the same update, and I still need to check them.